The banner ad test helper in AdManagerTest spells out fully qualified names inline for the app's resource class and for Bundle. This makes the assertions noisy and harder to read. The file should use normal imports and short names, with no change in what the test checks.

The helper in AdManagerTest builds a LinearLayout, calls showBanner on a new AdManager, and casts the first child to i_2. It then compares context.getString on the fully qualified notes.notebook.notepad.mynotes.R.string.banner_ad_unit_id with the banner's ad unit id. Later it declares an android.os.Bundle to read the "npa" extra for AdMobAdapter. Every other type in the file comes in through imports. These two inline qualified names are the odd ones out, and they make long lines.

I'll add an import for android.os.Bundle next to the other android.os imports. I'll also import notes.notebook.notepad.mynotes.R and use the short R and Bundle names. Before that, I should check that no other R class (android.R, say) is imported or used unqualified in this file, because that would clash or change meaning. The behaviour stays exactly the same: the same string resource and the same extras lookup. So no new test is needed, only that the existing tests still compile and pass.